The Progress page misrepresents a profile that has no stored goals. With 3000 steps today and no goal saved, the step bar sits at zero, even though the Workout Goal page offers default goals for such a profile. Progress, and the goal label on the Activity page, should measure today against those same defaults. Separately, tapping a figure on the Progress page opens the Activity page on whatever day was last browsed there, such as yesterday, rather than on today, the day the tapped figure describes. Both mismatches make the numbers a user sees disagree with each other.

Today a `Goal` starts with `step`, `burn` and `sleep` all at zero. Nothing fills them in when a profile has no stored goal, so the Progress page gets a goal of nothing. The step bar stays at 0 no matter how many steps were stored. Only after a goal is set and `onGoalUpdate` runs does 3000 steps against 10000 show as 30. The Workout Goal page shows sensible defaults in that same situation, so the two screens disagree about what the goal is.

The cleanest fix is to make a fresh `Goal` carry those defaults: 10000 steps, 500 calories burned and 8 hours of sleep. Every consumer that builds a `Goal` for a goal-less profile then sees the same values. The Progress labels, the progress bars and the Activity page's big-circle label can't drift apart. I could instead add a fallback at each place that reads the goal, but that spreads the same three numbers across several views and invites exactly this kind of mismatch again. I'll update the class comment to say that a new `Goal` holds the Workout Goal defaults. I still need to check that the Workout Goal page itself gets its defaults from somewhere compatible, so there is a single source of truth.

The second problem is in `ActivityFragment`. `clickProgressCalories`, `clickProgressStep` and `clickProgressSleep` only set `tab` and call `checkTab`, so `day` keeps whatever the user last navigated to with the date buttons. A figure on the Progress page is always today's figure, so each of these entry points should reset `day` to `Calendar.getInstance()` before `checkTab`. One option is to reset only when the tab actually changes. I reject it, because tapping today's step figure means "show me today" whether or not the step tab was already selected.

The edge cases are mostly about formatting and arithmetic. Sleep is a double, so its default label reads "8.0", not "8". With the default step goal, 3000 steps gives 30. After setting a 20000 goal and returning to Progress, the bar must drop to 15. That confirms a stored goal still overrides the defaults and the page refreshes. The sleep value for the test data should still read "0.5".

In the tests, the progress test should now assert the default labels for step, burn and sleep and a step progress of 30 with no goal stored. It should also check that the Activity page's step tab shows the 10000 goal label. Then it sets 20000, goes back to Progress, and expects the new label and 15. The tap test needs data that tells the days apart. I'll store 3000 steps today and 4000 yesterday. The test moves the Activity page back a day with `button_date_left`, returns to Progress, and taps `image_circle_step`, not the sleep circle, because steps are where the two days differ. It should assert that the Activity radio and `radio_step` are checked, that the big-circle value is 3000, and that `text_date` equals `DatabaseProvider_wb013.formatDay` for today, which means importing that provider in the test.

The existing tail of the tap test, which switches back to Progress, stays as it is.